The JSON parsing helpers are hard to read because of throwaway names. Locals are called ar, ab, na, b, arr and arr1. Several public parsers take an argument called paramString. The first-comment parser is spelled getcFirstComment, with a stray "c" in it, which makes it easy to mistype and hard to find. I want meaningful names throughout, and the method's public name should become getFirstComment. Callers such as the comments screen should keep working as before. Parsing behaviour must not change: the same JSON keys are read and the same objects are built.

The parser class handles the server's JSON for several screens, and its names no longer say what they hold. In the modify-detail parser, the "result" array is bound to ar and each group's "tech" array to ab. The group header entry built with ModifyDetail(groupTitle, 1) is called na. In the opinion parser, the nested "opinion" object is bound to b, so a dozen setter calls read b.getInt("overall") and the like. The pros and cons lists from "sum_good" and "sum_bad" are arr and arr1, which invites swapping them. parseSeller, parseLimite and parsePhotoList take paramString, even though they all receive the raw response body.

The plan is a pure rename. ar becomes groups, ab becomes tech (matching its key), na becomes header because it is the group-title row, b becomes opinion, and arr and arr1 become good and bad. The string parameters become jsonString, the name the modify-detail parser already uses. I keep every key string, call order, type and the try/catch structure exactly as they are, because the goal is readability and not behaviour. I leave internal names like paramSeller and mLimObj alone for now; renaming everything at once widens the change with little gain.

getcFirstComment is the one rename that touches the API. It is public static, so callers must change with it. The comments fragment (the class named Commetns) calls it right after getComments, and that call site moves to getFirstComment. The name Commetns is odd too, but renaming a class is a separate, larger step, so I leave it. I could keep a deprecated getcFirstComment that forwards to the new method. But the only caller I know of is being updated in the same change, so a shim would just preserve the typo. Before finishing I still need to search the project for any other reference to getcFirstComment, including reflection or string lookups. Any I find must be updated, or the build breaks.

Edge cases are about not altering semantics by accident. In the opinion block, the comment says the opinion's "date" and "run" are later replaced by the car's values. I must make sure nothing further down also refers to b, and that the renamed opinion local doesn't clash with another variable in that method. The same goes for groups, tech, header, good and bad: each must be unique in its scope, or the compiler will reject it or, worse, a later reference could bind to the wrong thing. The nested loop in the modify-detail parser uses i and q, and I keep both.

Since nothing observable changes, the compiler is the main check. Anything I miss shows up as an unresolved symbol, not a runtime fault. It is still worth having small parser tests that pin the outputs. For modify detail, feed a "result" array with two groups and check that each header entry comes before its tech entries, with name, value and group set. For opinions, check that sum_good and sum_bad end up in setSumGood and setSumBad respectively, not swapped. For getFirstComment, check that it returns the same FirstComment fields it did before. Those tests would catch a rename that quietly crossed two variables.

I'll also re-read the doc comments next to each renamed method. They describe behaviour, not parameter names, so they should still be accurate as written.